The expandable course-list adapter has fallen out of step with the course-group and cycle types it displays. Those types now use Spanish accessor names for the group name, the course count, the course at a position and the weight/credits value, but the adapter still calls the old English-style ones, so it no longer builds. The adapter should compile and behave as before. Filtering by name, group or code, child counts, group headers with percentage and credits, and the rule that marks a group complete should all keep working, so the program screen keeps working.

The adapter wraps each cycle in an IndexedCourseList along with a completion flag. A cycle counts as complete when its flag is 1, or when its flag is 2 and it carries zero credits, which is read today through ciclo.getCreditos(). The filter walks every group using group.size() and group.getCourse(j), and compares the keyword against the stripped course name, the stripped group.getTitle() and the code. getChild and getChildrenCount use getCourse and size. The group view uses getTitle for the header and getRatio for the credits text, leaving the text blank when that value is 0.

Those accessors are what break. The underlying types probably now expose getNombre, getAsignatura(int), getAsignaturaCount() and getPeso() in their place, and the neighbouring fragments and save listener are being moved to renamed members as well. So this is a mechanical catch-up. I will call the new names at each site and leave the logic alone. I could add bridging methods with the old names to the model types, but that would keep two vocabularies alive for the same data. Following the rename is cleaner, and it matches what the other callers are doing.

The one spot that needs care is the completion rule and the credits label. Both getCreditos on the cycle and getRatio on the group become getPeso. I need to confirm that getPeso returns the same quantity those methods used to return. If it does not, flag-2 cycles could be marked complete or incomplete wrongly, and the header could show the wrong number or hide it. The zero check still decides whether the credits view is blank. The percentage format and the sorted-header branch do not change. The accent behaviour in the filter also stays as it is: names and titles are stripped, codes are not, and the keyword is only lowercased. I should also check that getAsignaturaCount matches the old size() for the index lists the filter builds, since getChild depends on those positions.

A test should build groups from sample cycles and check four things. Filtering by part of a name, by a group title and by a code returns the expected child indexes. getChildrenCount equals the number of courses. The header shows the upper-cased name, with the rounded percentage unless the group is sorted. A flag-2 cycle with zero weight is marked complete, while one with nonzero weight is not, and its credits view is blank only at zero.